In the download lists, an item that has no cover image can show a cover belonging to another video. This happens when the list scrolls and its rows are reused. Items without a cover should show no leftover image, so users don't see the wrong thumbnail next to a title.

In the bind method of DownVideoAdapter, the cover loads through MyGlide.GlideImage only when o.cover is non-empty. When the cover is empty nothing touches itemPlayerRecordImg. A recycled holder therefore keeps whatever bitmap the previous item put there. Worse, a load for the previous item may still be pending and land later. The fix is to tell Glide to clear the view in the empty-cover branch. That cancels any pending request for the view and releases what it currently shows. I prefer this over setting a blank drawable by hand, because a pending request could still arrive afterward and overwrite the blank.

The sibling adapter, DownAdapter, has the same empty-cover branch and gets the same clear. A test should bind an item that has a cover, then rebind the same holder with an item whose cover is empty. It should check that the image view ends up empty and that no late load fills it.